The whole-view route screen is full of bare numbers where Android has named constants: visibility states, span flags, bold style, colours, text-size units, gravity, the back key code, the landscape orientation value and a dialog id. Readers have to decode each one, and a few comments exist only to explain them. I want the screen's code to say what it means, so it is easier to review and change. Nothing the user sees should change: same layouts, colours, text styling, dialogs and back-key handling.

The screen drives its UI almost entirely with raw integers. It toggles routeListView, overviewZoomButton, weatherButton, listContainer, compass, tmcContainer, normalInfoLayout, tmcInfoText and the traffic-rule labels with setVisibility(0), (8) and (4). It builds the distance, time, toll and traffic-light texts with setSpan(..., 33), new StyleSpan(1) and ForegroundColorSpan(-65536). It sizes button text with setTextSize(0, f), colours the title's right view with setTextColor(-1), centres the exit dialog text with setTextContentGravity(1), and compares the orientation to 2 and the key code to 4. Two of these already carry comments explaining that 2 means landscape and 4 means back, which shows the numbers aren't self-explanatory.

The need is readability, not a behaviour fix, so every replacement has to map to exactly the same value. I'll use View.VISIBLE, View.GONE and View.INVISIBLE for 0, 8 and 4. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE replaces 33, Typeface.BOLD replaces 1 inside StyleSpan, Color.RED replaces -65536 and Color.WHITE replaces -1. TypedValue.COMPLEX_UNIT_PX replaces 0 in setTextSize, which matters because getDimension already returns pixels. Gravity.CENTER_HORIZONTAL replaces 1 for the dialog text, Configuration.ORIENTATION_LANDSCAPE replaces 2 and KeyEvent.KEYCODE_BACK replaces 4. That means importing Configuration, Color, Typeface, Spanned, TypedValue and Gravity.

The one non-framework number is showDialog(216). The class probably already has a ROUTE_CAL_DLG constant for the route-calculation dialog, and onCreateDialog probably switches on it. I still need to check that it exists and equals 216 before using it. If onCreateDialog still uses the literal 216, switching only the caller would hide the link, so that switch needs a look too.

I'm choosing the framework constants over local private constants. Defining my own VISIBLE or BOLD would add a second name for the same value and invite drift. The Android names are what any reader already knows. The only care point is context: 1 means BOLD inside StyleSpan but CENTER_HORIZONTAL for the dialog gravity, and 0 means VISIBLE in setVisibility but COMPLEX_UNIT_PX in setTextSize. I have to pick each constant by the API it feeds, not by the number alone.

The comments that only translated a number, for orientation 2 and key code 4, become redundant, so I'll drop those parts. The rest of the onKeyDown comment stays, since it explains what back does: cancel the countdown, then either ask through dialog 1 or restore city and route traffic display and start guidance. The comment noting that -65536 is opaque red can stay; it still reads correctly next to Color.RED. Comments about logic, such as the compass staying INVISIBLE to keep its space, the span lengths assuming a unit suffix, and the route-index size check, are about behaviour and should remain untouched. I'm not changing any control flow, span ranges or conditions, only the literals.

Because this is a pure renaming, a test should confirm nothing observable moved. Useful checks: the overview and route-list modes show and hide the same views, with the compass still INVISIBLE in list mode; the distance and time strings carry a 2x bold span over the same ranges; the toll and light counts are red; the right title text is white; the back key still returns true and cancels the countdown; the route-calculation dialog still opens when online. A simple build plus a check that ROUTE_CAL_DLG equals 216 covers most of the risk.